The player settings dialog has the wrong widget types. The first speed label (speedText0) is a checkbox while the other speed labels are plain text, and the loop toggle (switchLooper) is plain text. The loop option should be a checkbox the user can tick on and off, and every speed option should be a text label.

In the binding class for the player set dialog, speedText0 is declared as a CheckBox, and switchLooper is declared as a TextView. speedText1 through speedText5 are all TextViews, so speedText0 is the odd one out. The loop control is the one that needs checked state. The implementation passes the CheckBox cast for bindings[8] in speedText0's constructor slot, just after speedSeek, which is bindings[9]. The views at bindings[1] through bindings[6] are passed as TextViews after it. That ordering pairs bindings[8] with speedText0, so the two types are effectively swapped.

The fix is to swap the types. speedText0 becomes a TextView in both the field and the constructor parameter, and switchLooper becomes a CheckBox. In the implementation, the CheckBox cast of bindings[8] moves to the final argument so it lines up with switchLooper. The TextView casts then fill speedText0 through speedText5 in order.

The dialog layout XML probably needs to declare the loop view as a CheckBox and the first speed option as a TextView. Code that reads switchLooper's checked state, or binds to it through the view model, also needs a look. A test should inflate the dialog and confirm that switchLooper is a CheckBox and toggles. It should also confirm that every speed label is a TextView.